Skin colour lookups across the app call SkinCompatResources through cryptic short accessors like c(...), h() and b(...). These are unreadable and should be replaced by the skin library's descriptive names, getColor(context, id) and getInstance().getColor(id). Theme colours must keep resolving exactly as they do today.

In BaseIndexFragment, the filter tab's msgView gets its text colour from SkinCompatResources.c(context, R.color.color_skin_txt) and its background from c(context, R.color.color_theme_text_color). Elsewhere, h().b(id) is used as an instance lookup. The names are unclear. They appear to be the static context-based colour getter and the singleton colour getter. Because the library exposes getColor and getInstance, I'll switch every call site to those names rather than wrap the short ones in a local helper. A wrapper would just add another layer over the same confusion.

The arguments and resource ids stay the same, so the text and background colours of the badge in both day and night skins should not change. This is a project-wide rename, so every caller of c, h and b has to move together. That includes the fragments, activities, adapters, wheel dialogs and animator listener. I still need to check that getColor really exists with the signatures I expect. A test should confirm that the tab badge colours match the skin before and after a theme switch.